The new Adyen payment screen keeps the subscription offer of an order as nullable state: an order may carry no offer at all. Today, looking up the top-sale, meaning longest, offer of the same tariff requires a non-null offer, so every caller has to null-check first. The lookup should accept a missing offer and simply report no recommendation, the same result as an offer that is not in the catalogue.

At present GetTopSaleSubscriptionOfferUseCase takes a non-null CommonSubscriptionOffer. Its only implementation, GetLongestSubscriptionOfferUseCase, fetches every offer of that tariffId and returns the longest by regular duration, counting a month as 30 days and a missing duration as 0. It returns null when nothing comes back. The Adyen payment feature keeps subscriptionOffer as CommonSubscriptionOffer?, alongside a topSaleSubscriptionOfferNeeded flag. So calling the use case from there means unwrapping first, and each call site would write the same guard and map the missing case to null.

I'm moving that into the contract instead. The parameter becomes nullable, and the implementation does the catalogue lookup only inside a let on a present offer, so a null input gives null without calling GetSubscriptionOffersByTariffIdUseCase. The KDoc should say that null also means "no offer". Kotlin will accept the existing non-null callers unchanged, though any other implementations of the interface, such as test fakes, have to take the new signature and still need a look. A test should pin down three things: a null input gives null and never queries offers, an unknown tariff gives null, and among several offers the one with the longest duration wins, with months counted as 30 days.